The pull-down-to-refresh layout in the weather app is hard to read and maintain. It leans on helper types from packages with unclear single-letter names, calls app bar methods whose names say nothing (h(), o(...), m(...)), and casts its saved state to an unclear type. We want the layout to use the regular Material app bar API for the "lifted" and "expanded" behaviour, and to take its helpers from a clearly named package next to the view. Refresh, state saving and reset must behave as before, so future changes to this view are safe to make.

Today PullDownLoadingLayout pulls its saved-state class, its load-state listeners and observer, its progress and transition animator listeners, and its load state spinner from packages named t6 and u6. It also imports an unclear type v.g_2. In the code, the AppBarLayout is driven through bare methods. h() is read as "is lifted" in isContentScrolled, in onSaveInstanceState and in the reset paths. o(flag, true) restores the lifted state. m(true, false, true) expands the header when a reset is pending. Nobody reading the file can check what these do without looking up each opaque symbol, and the comment in isContentScrolled even has to explain itself in terms of h().

I want the file to state its intent. The helper classes now sit in com.taltato.weather.ui.view.pulldown with descriptive names: LayoutSavedState, LoadStateChangeListener, LoadStateObserver, LoadStateView, ProgressUpdateListener and TransitionAnimatorListener. I switch the imports there. For the app bar I use isLifted for reads and for restoring the saved value, and setExpanded(true, false) for the reset path, which expands without animating. I could wrap the old calls in private helpers with good names, but that keeps the opaque calls alive and adds a layer. The public app bar API already says exactly what is meant, so I use it.

The saved state matters most. LayoutSavedState now extends AbsSavedState and takes any Parcelable, so the cast of super.onSaveInstanceState() to g_2 goes away and the CoordinatorLayout state is passed through as it is. It writes isLifted as an int and reads it back through a ClassLoaderCreator. That keeps the restore in onRestoreInstanceState working when the class loader matters. The restore branch keeps its logic. If uiMode is UiMode.Normal with resetViewProperty pending, the app bar goes un-lifted and scrollY goes to 0. Otherwise the saved isLifted is applied. The old calls passed extra arguments whose meaning is unclear. The new assignment has no animation choice, so I should confirm that restoring lifted state without those arguments looks the same on screen.

Some other things change with this. In init, saveEnabled becomes isSaveEnabled, which is the property name Kotlin exposes for View's save flag. The logger import becomes app.util.Logger2 aliased to Logger, so the debugWithTag call sites stay as they are. I still need to check that Logger2 has debugWithTag with the same signature. The reflective offset lookup in isContentScrolled moves from getClassInfo(...).offsetField().getInt(it) to getReflector(...).findField().getOffset(it). That depends on ReflectionCacheHolder offering those methods, which still needs a look. The condition itself is unchanged: the app bar is lifted, or the offset is non-zero, or scrollContentView's scrollY is not 0.

A few edge cases need care. appBarLayout and scrollContentView are nullable. onSaveInstanceState falls back to false when there is no app bar, and isContentScrolled looks at scrollY whenever the app bar check does not report scrolled, including when the app bar is absent; both stay as before. The two reset paths, the resetViewProperty branch and the Normal-state branch guarded by ViewCompat.isLaidOut and !isLayoutRequested, must only expand when the bar is lifted, as they do now. The new LoadStateView starts from alpha 0 and runs the stopLoading callback right away after stopping its drawable. The layout's transition code probably relies on that callback firing.

For tests, the first thing to pin down is a parcel round trip of LayoutSavedState: isLifted true and false both survive, and so does the wrapped super state. Next, saving with a lifted app bar and restoring into a fresh layout should bring the bar back lifted, while a pending resetViewProperty should give an un-lifted bar and scrollY 0. Last, isContentScrolled should report true for a lifted bar or a scrolled content view, and false when everything is at rest.